The virtual card success binding refers to the card name input through an unclear lifecycle type, androidx.lifecycle.v, and writes typed text into it through a method named n. The surrounding binding classes have the same problem. This makes the code hard to read, review and maintain, because nobody can tell at a glance what the field is or what the call does. The binding should use the standard, readable lifecycle type and method names, with the same behaviour: typed text still lands in the view model's card name input, and changes still mark the same dirty flag.

In this binding, the card name EditText's change listener fetches viewModel.getCardNameInput(), typed as androidx.lifecycle.v<String>, and calls n(cardNameEditText) on it when both the view model and the input are non-null. Otherwise the text is dropped, as the comment says. The same unclear type appears in three more places: the cast in onFieldChange for local field 8, the parameter of onChangeViewModelCardNameInput (which sets 0x100 when fieldId is 0), and the local declared in the bindings pass. The sibling bindings use the same pattern. CreateVirtualCardBinding2 uses v, e, x, E, o and friends. RequestCardBindingImpl and CardBindingImpl use v with n for their query and search-text fields. So I'm renaming these consistently rather than patching one file.

The writes go through n, and they sit next to plain LiveData casts for read-only fields. That makes v the mutable LiveData type, and n probably its setValue, so androidx.lifecycle.MutableLiveData<String> with setValue is the natural replacement. I'm keeping the type as MutableLiveData and not widening it to LiveData, because the listener has to write back. The null checks and the 0x100 flag stay as they are. For this to compile, getCardNameInput() on the view model must return MutableLiveData<String>, and that still needs a look. Any other file still referencing v or n for this input needs the same treatment.

Edge cases stay the same: a null view model or a null input still drops the text, and field ids other than 0 still return without setting the flag. A test should type into the card name field and assert that getCardNameInput().getValue() matches the text. It should also confirm that posting a value to the input schedules a rebind through flag 0x100, and that typing with no view model does not throw.